The availability getters in LivebankAvatarProvider (guest, host and customer avatar) wrap an already-Boolean expression in a redundant `as Boolean` cast. That adds noise and compiler warnings. They should read plainly while keeping exactly the same availability results. Similar redundant casts elsewhere should go too.

Each of the three getters, isConsultantGuestAvatarAvailable, isConsultantHostAvatarAvailable and isCustomerAvatarAvailable, evaluates the current avatar's isAvailable() with a safe call and falls back to false through the elvis operator. The whole expression is then cast `as Boolean`. Assuming isAvailable() returns Boolean, which the existing cast implies, the elvis result is already a non-null Boolean. The cast is a no-op that the compiler flags as useless. I'll drop the cast and keep the elvis fallback, so a missing avatar still counts as unavailable, as the comment says. If isAvailable() turns out to return Boolean?, the elvis still yields Boolean, so the getters compile the same way either way.

The same cleanup applies elsewhere, for example the `as String?` casts on blockingGet() results in the home presenter. There the comparisons should behave the same after the cleanup. A test should pin down that each getter returns false when its avatar is null and reflects isAvailable() otherwise.